The ad media view does not build against the ExoPlayer library the app depends on. It plays through a player wrapper, data source, media source, listener and resource types from a package whose role is unclear, and its event listener methods do not match the library's Player.EventListener callbacks. Those methods may never be called, including the one that rewinds a finished ad video. The view should use ExoPlayer's own player and media types, and its layout should come from the app's own resources. Image ads and muted autoplay video ads should behave as before.

Today MediaView holds its player as a MediaController. It attaches the listener through a field, player.core.addListener, and builds media through DataSourceFactory and MediaSource.Factory, both from the unnamed package. The layout it inflates comes from LayoutRes.mad_media_view. The inner PlayerEventListener says it implements Player.EventListener, but that Player is the unnamed one. Its methods have names such as onTimelineReasonChanged, onPlaybackItemTransition, onSeekReasonChanged, onPlaybackIdle and onFirstFrameRendered, which are not ExoPlayer callbacks. Its onPlayerStateChanged takes (int state, boolean playWhenReady), but ExoPlayer's version takes the boolean first. Against the real interface those @Override annotations fail to compile. Even if they compiled, the end-of-playback handler would never fire.

The fix is to stop going through the wrapper and use com.google.android.exoplayer2 types directly. That means SimpleExoPlayer for the field, Player.EventListener for the listener, DefaultDataSourceFactory with Util.getUserAgent(context, context.getPackageName()), and ProgressiveMediaSource.Factory fed a MediaItem.fromUri. Once the field is a SimpleExoPlayer, addListener can be called on the player itself. The code already imports ExoPlaybackException, TrackGroupArray, DefaultTrackSelector and PlayerView from the library, so half the file is on ExoPlayer already. I could keep the unnamed types and adapt them, but that leaves two parallel APIs in one class. The view would still hand an unnamed object to playerView.setPlayer, which expects a real Player. Going all the way to the library is the consistent choice.

For the listener, I keep only callbacks that exist on Player.EventListener, with the exact library signatures. That means onEvents(Player, Player.Events), onMediaItemTransition, onStaticMetadataChanged(List<Metadata>), onShuffleModeEnabledChanged(boolean), onPlayWhenReadyChanged(boolean, int) and onPlayerStateChanged(boolean playWhenReady, int state). The invented callbacks go away. The onTimelineChanged override that only delegated to PlayerDefaults can go too, because the library interface supplies default implementations, so nothing needs forwarding. The body of onPlayerStateChanged stays as it is. It treats state 4 as ended, rewinds to 0 and pauses so the first frame stays visible. Only the parameter order changes, so state and playWhenReady keep their meaning inside the body. Swapping the names without swapping the types would be a quiet bug to avoid.

The layout moves to R.layout.mad_media_view from the app's own R class. That assumes the layout really lives there, which probably holds, since the activity code around it already references that R. The muted start, with setVolume at 0, and the prepare(mediaSource) call stay as they are. prepare with a MediaSource still exists on SimpleExoPlayer in the library version these callbacks come from, though it is on its way out.

Other code has to move with this. AdConfig.createPlayer must return a SimpleExoPlayer, or the assignment to player fails. That still needs a look, along with the other callers that build players through it, such as the ad activity and the simple video player. Both of those are switching their players and media sources to the library in the same way. Any code that reads player.core or other wrapper fields through MediaView.player also needs checking. The adRecycler path, which keeps the player alive between binds, depends on player staying non-null and reusable, and I am not changing that logic.

A test should confirm that every listener method really overrides a library callback, which compilation enforces. It should also check that when playback reaches the ended state the view rewinds to the start and is paused. Beyond that, a video ad should start muted, the volume buttons should still toggle between 0 and 1, and an ad without video should still show the poster image.